In the agent zone, the income screen and the team member's performance screen list dated rows, but nothing marks where one month ends and the next begins. The month does not visibly head its own rows. Each month should open with a heading that carries the month (for example 2026-11) and that month's sum, shown next to the 累计收入 word. The month's rows should follow underneath. Without this, agents cannot tell which month an amount belongs to or what each month came to.

Today the test for job 9 opens the caller's earnings screen. It checks the three sums (本月收入, 上月收入, 累计收入) and that each has its word beside it. It then goes on to the team member's performance screen and finds a row by its timestamp, "2026-11-20 15:30:00", and its amount, "+36.5元". Nothing checks that a month heading exists, or that it sits above the rows it groups. The screens can therefore show a flat list and still pass.

I want the test to check position, not just text. Finding "2026-11" somewhere on screen is not enough, because the dated rows also contain that string. So I look it up with `exact` on the decor view, which should match only the heading. Then I compare vertical positions. I add a small `top` helper that reads `getLocationInWindow` and returns the y value. On the earnings screen, the month heading's parent should hold a `tv_ljsr_value` whose label reads 累计收入. The heading should also stand above both that value and the "试剂团购" row. On the performance screen, the "2026-11" heading should stand above the "2026-11-20 15:30:00" row.

One edge case is that positions are only meaningful after layout has run. The performance check runs after `see` has already found rows, which probably means layout has happened, but this still needs a look. The production side has to render a heading item with a `tv_ljsr_value` beside its label, in both adapters.